The date formatter labels timestamps as "今天" (today) or yesterday by comparing day numbers counted in UTC. Users outside UTC, such as in China at UTC+8, get the wrong label near midnight. Today and yesterday should follow the device's local calendar day.

Right now formatDate derives today by dividing now() in milliseconds by 86400 * 1000. It derives parameterDay by dividing the seconds timestamp by 86400. Both are day indices counted from the epoch in UTC, so the boundary between "今天" and yesterday falls at UTC midnight, not local midnight. In a UTC+8 zone, anything from 00:00 to 08:00 local time lands on the previous day.

My fix is to add the default time zone's offset before dividing. I take the offset for each instant with TimeZone.getDefault().getOffset(millis), so daylight-saving changes are handled per timestamp rather than with one fixed offset. I widen timestamp_s to long before multiplying by 1000 to avoid int overflow. I considered rewriting this with Calendar, which is already imported, but the offset-adjusted day index is smaller and keeps the existing comparisons unchanged. I leave the rest of the method as it is.

A test should pin down a timestamp just after local midnight in a positive-offset zone and check that it is labelled "今天". It should also check that a timestamp just before that midnight is labelled yesterday.